In the saved-articles screen, refreshing the list can break because the adapter is not told when the list is cleared before new data arrives. Also, deleting an item removes the local record even when the server refuses the delete, so local and server favourites drift apart.

On refresh, the success handler in StoreActivity clears `list` and then refills it from `docList.getInfo()`. The adapter is not notified between the clear and the refill. If the new page comes back empty, or the list view lays out in between, the adapter still reports stale rows while the backing list has changed. That mismatch probably causes crashes or wrong rows. I'll call `myListViewAdapter.notifyDataSetChanged()` right after `list.clear()`. That keeps the existing notify after the refill and means the adapter is never out of sync. The same pattern appears in the comment, notice, history and search screens, so they get the same fix.

For delete, `storeDao.delData(doc_id)` currently runs while the request params are being built, before the post is sent. I'll move it into the `status==200` branch so the local row goes away only once the server confirms the delete. A test should check that a non-200 reply or a failed request leaves the local record in place.